The SMS verification screen's binding class still refers to its apply button, resend text and cancel text by generic names. Those names no longer match the descriptive field names the abstract SMS verification binding now declares. The binding should use the same names as its base class, so it builds and each tap keeps reaching the same view-model action.

The binding's constructor clears the tags on `button`, `textViewShowDialog` and `textViewResend`. During the full-invalidate pass (the `0x4L` dirty bit), it attaches `clickListenerOne`, `clickListenerTwo` and `clickListenerThree` to those three views. The abstract `SmsVerificationBinding` is moving to descriptive fields: `applyButton`, `contentLayout`, `editTextForCode`, `whatsappButton`, `resendNewSmsCode`, `smsTextViewCancel` and others. `contentLayout` and `whatsappButton` already match here. The other three references do not, so the subclass has to follow the base class.

I'm renaming the references rather than keeping aliases, because the base fields are `final` and set from the constructor arguments. The real risk is the pairing: the comment next to the listener setup says each listener's id selects its case in `onClick`, and the views must stay matched to those ids. I'm mapping `button` to `applyButton` for `showSendingOtp()`, `textViewShowDialog` to `resendNewSmsCode` for `showDialog()`, and `textViewResend` to `smsTextViewCancel` for `enableResend()`. Before settling that, I still need to check the layout ids against the `bindings[]` indices passed to the super constructor, because a wrong mapping compiles and only misroutes clicks. The sibling bindings (forgot password, change password, sign up) get renames of their own. A test should tap each of the three views and assert that the expected view-model method runs, and that the included `whatsappButton` binding is still executed.